The Mintegral native banner adapter ignores the banner size the publisher asks for. Its banner view is handed a size field that is only ever null, so a request for a 300x250 banner does not produce a view laid out at 300x250. This breaks layouts in apps that rely on the mediated banner filling the slot they requested. The native banner view should take the requested size, mapped to one Mintegral supports, with width and height in pixels scaled by screen density. A unit test should cover this behaviour.

Right now MintegralNativeBannerAd keeps a private pagmBannerSize, and that field is what gets passed to the banner view as its size. Its own comment says it is null unless set elsewhere. The constructor only stores the configuration and callback and builds the NativeBaseAd, so the field is never filled from the request. The cause is plain: the size from PAGMBannerAdConfiguration.getPagBannerSize() never reaches the view.

I could copy the requested size straight into the field. I'd rather send it through PAGMBannerUtils.mappingSize with the server parameters and MintegralAdapterUtils.getBannerSizeCollection(), so the size used is one this adapter supports. That probably matches how the other banner paths pick a size, and it keeps unsupported sizes from reaching the view. Mapping can return null when nothing fits. In that case the view gets null, just as it does today, so behaviour there stays the same. I'll set the field in the constructor because the configuration is already at hand there and the field must be ready before any load callback builds the view. I'll also update the field's comment to say it holds the mapped size, or null when none fits.

The test builds the ad with a 300x250 PAGMBannerSize and a Result callback, then calls onAdLoaded with a single bare Campaign so the view gets created. It takes getBannerView() and checks that the layout params are 300 and 250 each times the display density, cast to int. I'm assuming 300x250 is in Mintegral's size collection and that the view turns dp into pixels that way. Both assumptions still need checking against MintegralAdapterUtils and PAGMNativeAdBannerView before I trust the test.